The draft list screen still calls APIs that other modules have since replaced. It reaches the draft selection dialog through its old package. It uses the old callback shape, which hands back a plain string. It converts drafts with a free-standing helper, asks the payments launcher for a payment fragment instead of launching the payment, and injects itself through the old injector getter. Bring the screen in line with those APIs so it compiles again. Choosing, editing and upgrading drafts must behave as they do today.

Right now DraftListFragment imports showDraftSelectionDialog from the draftdialog package, and its selection callback takes a single String. gotoEditDraft turns a DraftViewType into a draft item through a top-level toDraftItem(draftItem). upgradeNow calls paymentsFlowLauncher.getPaymentFragment, and onCreateView injects with InjectorHolder.getInjector().inject(this). The neighbouring modules have moved on. The dialog now lives in app.draft2 and its select callback gets two arguments, probably an index or key plus the selected DraftItem. The conversion is an extension on DraftViewType. The launcher exposes launchPayment, and the injector is a property with a per-target method, injectDraftListFragment. Each call site needs to follow.

The change is a straight port, not a redesign. In changeDraft I ignore the first callback argument and pass selected.content to onSelect, so callers still get a String just as before. I'm assuming content holds the same text the old callback passed, and I still need to check that in DraftItem. launchPayment takes the same context, payment source and referral model arguments. I should confirm it really starts the flow, because the old name suggested it returned a fragment, and here the return value was discarded anyway. Injection must still come first in onCreateView, before viewModelFactory and paymentsFlowLauncher are used. A test should check that picking a draft calls onSelect with the item's content, that editing opens the edit fragment with the converted item, and that upgrade reaches the launcher with the given source.